The static timetable search screen no longer fits the shared search and toolbar base classes it extends, and its status bar is wrong. It chooses light or dark status bar icons from whether the user is ad-free, so the icons can be unreadable depending on the theme. The screen should pick light icons outside dark mode and dark icons in dark mode. The toolbar colour, transport header and "open the first result" behaviour should match the other search and detail screens moved onto the same base API.

Today this fragment overrides a `backgroundColorRes` property, `getToolbarStyle()` returning `(style as TransitNetwork).toolbarStyle`, and `selectFirstService()`. Its imports point at `app.navigation` and `app.preferences`, and at the old `ServiceAdapter` in the searchbyline package. `isLightStatusBar()` returns `!isAdFree()` when there is a context and `true` otherwise. Tying status bar contrast to ad-free status has no link to the theme, so a dark-mode user who is not ad-free gets light-status-bar styling on a dark screen. Dark mode is what should decide it, so I switch to `!AppPreferences.isDarkMode(this)`. With no context it still returns `true`, and I update the comment to say it is light only outside dark mode.

The rest follows the base class contract that the sibling fragments are also moving to. I make the toolbar colour a `getToolbarColor()` override returning `R.color.window_background`. The header becomes `getTransportHeader()` built from `createEntry()` on the network. The first-result hook is renamed to `openFirstResult()`. I alias the new imports (`navigateTo as navigateToDetail`, `AutocompleteServiceAdapter as ServiceAdapter`) so the body keeps compiling unchanged. Rewriting every call site is another option, but it is more churn for no gain.

The body of `openFirstResult` still casts `adapter` to `ServiceAdapter` and force-unwraps `itemCount`. I should check that the base fragment really installs the autocomplete adapter, or the cast fails at runtime. A test should pin down that `isLightStatusBar` returns false in dark mode, true in light mode, and true with no context. It should also check that opening the first result leaves the cursor at its previous position, so rows read later are not shifted.